The screen for removing existing members from a group or task has several problems. Tapping proceed with nobody selected goes ahead with an empty removal instead of asking the user to pick someone. Typing a search while a member page is still loading can show that older page for the new query. After removing owners, later owner removals can be blocked. Returning to the screen after a page arrived while it was paused shows nothing and does not refresh. When opened from one particular entry point (comingFrom 7), the first load wipes the list. All of these should behave sensibly.

Right now onResume treats states 4, 5 and 6 alike and calls showPendingError. For 4 that opens no dialog, as its own comment admits, so a member page that came back while paused is dropped and the resume neither shows nor reloads anything. I'll limit the parked branch to 5 and 6 so a resume in state 4 falls into the normal reload path. In onOwnersRemoved the first thing done is clearing userUpdater, but this is the owner callback, so ownerUpdater is never cleared. The "only while no request of the same kind is pending" guard then probably refuses every later owner removal, and a running user removal loses its reference. It should clear ownerUpdater. The proceed handler collects selected userIds and goes on even when the list is empty, so I'll show a snackbar asking for at least one member and return early.

Search is the subtle case. The search handler resets searchQuery, isFirstLoad and hasMore and calls fetchMembers, but if membersFetcher is still running, that older request's result lands afterwards and is treated as the answer to the new query. I'd rather not try to cancel the fetcher. Instead I'll record that a search came in while a fetch was in flight. In the members-loaded callback, after stopping the refresh spinner, I'll drop that result and refetch with the current query, using searchQuery.isEmpty() to choose the mode like the search handler does. This happens whatever the resultCode, since a stale failure matters no more than a stale success. I still need to check that membersFetcher is cleared before that check, or the new fetchMembers call may hit its own in-flight guard.

When comingFrom is 7, the first-load branch should not clear members. Onresume already treats 7 specially, so the list is probably prefilled there. Tests should cover: proceed with no selection showing the snackbar; two owner removals in a row both running; a search typed mid-fetch ending with results for the latest query; resume in state 4 reloading; and comingFrom 7 keeping existing entries.